A meeting signal cannot say which accounts it concerns. It carries a timestamp, source card URL and meeting server, but not the user's login id or the other party's. Those ids should ride along with the signal, including when it is passed between components as a parcel, so receivers can match it to a conversation.

MeetingSignalData is a Parcelable. Its writeToParcel writes its fields in a fixed order, ending with timestamp, sourceCardUrl and meetingServer. The Parcel constructor reads them back in that same order. There is no field for the user's login id or the contact's login id. Anything that receives the signal through an Intent or Bundle therefore loses those ids, even when the signal that produced the object had them. I am adding two public String fields, loginId and contactLoginId, to match the class's plain public-field style.

I write both fields after meetingServer and read them in the same order, since a parcel is positional. A mismatch would shift every later value. Either field can be null, and writeString and readString handle null. A test should parcel and unparcel an instance with both ids set, and also with both null, and check that every field survives, including meetingServer's default of "1". Where the signal is parsed and filled in still needs a look so the ids actually get set.